The events repository no longer compiles against the shared result type and its interface. The result model now has Success and Error cases, and the paged events call is expected under a different name. I want events loading to build again and behave as before.

Right now EventsRepositoryImp imports Result from api.model and overrides getEvents. After fetching events it checks Result.Failure, which passes a failure straight through without touching channels. On Result.Success it loads channels from mediaLocalSource and attaches each channel's image to its events. Elsewhere the codebase is settling on Result2, whose failure case is Error, not Failure. ConfirmAccessCodeUseCaseImp is already switching its checks to Result2.Error. The interface method this class overrides is probably now called searchTitles, so I rename the override to match. I keep the parameters, page, limit and dateRequest, as they are.

I could rewrite every Result reference in the file as Result2. Instead I import Result2 under the alias Result, so the return type and the Success branch stay as they are. That means only the Failure-to-Error branch and the method name have to change. The alias does hide the real type, and that is the tradeoff. I still need to check the interface and its callers for the new method name. A test should show two things. An Error result from the network source comes back unchanged, and the local channels are not read. A Success result gets channel images attached only where the channel is stored locally.